Tapping "pay" on a declaration in the list does nothing useful: it should first send an SMS code to the declaration's phone, and once the code is confirmed, return to the list and open the payment screen with that declaration's duties. Leaving the code screen should stop its countdown.

Today the OTP fragment observes confirmOtp but its observer body is empty beyond the isFinishing check, so a correct code leaves the user stuck on the code screen. The list's pay callback only sets isEditingForAddingfile and goes nowhere. I want the pay action to store the declaration's uuid and registerNo in the shared view model and navigate to bribeNorOtpFragment. On a non-null confirmOtp result I pop back to the list rather than navigating forward to payment from here. The list already observes paymentDeclarationDetailsEvent, so it can open bribeNorPaymentFragment with the duties once they arrive. That keeps payment navigation in one place.

The CountDownTimer runs for two minutes and keeps ticking after the fragment is popped. Touching views then would crash, so onTick checks isAdded and cancels. Tests should check that a confirmed code pops back and that the timer stops after the screen is left.